Panel types are compared against raw numbers (4096, 4097, 4098) throughout the Wi-Fi UDP and TCP code, including the broadcast port choice in UDPBroadcastImpl. Readers can't tell which panel each number means, and a typo would go unnoticed. The comparisons should use shared, named panel-type values without changing behaviour.

In UDPBroadcastImpl.sendBroadcast, the port is 11281 when panelType equals 4096 and 11282 otherwise. Only the comment says what 4096 means. The same literal appears in TCPReadInputStreamThread, TCPConnectivityThread, TCPConnectivityService and UDPSingleCastImpl, and 4097 and 4098 appear alongside it. I will point every one of these at shared constants from the Kotlin constants file: PANEL_TYPE_MAIN, PANEL_TYPE_EXTEND and PANEL_TYPE_IR. Each class gets a static import. A local private constant in each class would only copy the magic numbers again.

UDPSingleCastImpl switches on the panel type, so the Kotlin values must be compile-time constants (const val) or the case labels won't compile. Their values also have to equal the old literals exactly, because the ports depend on them. A test should assert that PANEL_TYPE_MAIN is 4096, that it still gives port 11281, and that other types give 11282.